The scan job dispatch code in DispatchTask is hard to read and maintain. It calls opaque helpers with unclear names to finish the job, get the application context and schedule the scan timeout, instead of using the job's own obvious operations. Reviewers cannot easily tell that a failed scanner allocation, a stopped job, or a completed scan each end the job without rescheduling. I want the finish, context and timeout paths expressed directly and readably. Runtime behaviour must not change.

DispatchTask.run ends the scan job in three places: when no scanner can be allocated, when job.stopped is seen inside the synchronized block, and after stopScanning and scanSettings.save. Each of these goes through android.support.v4.media.c_2.x(job, params). The context for ScanMonitor comes from androidx.lifecycle.p_2.f(job), and the scan-duration timeout is an androidx.activity.b_2 built with the number 13 and this. These names say nothing about what they do, so a reader has to chase each one to learn that the job finishes and is not rescheduled.

I'll replace the finish calls with job.jobFinished(params, false). The helper probably does exactly that, but I need to check that c_2.x has no side effects of its own before I swap it out. The context lookup becomes job.getApplicationContext(). For the timeout I'll use a named runnable, ScanJobTimeout in the beacon package. It keeps the (13, this) constructor shape so it dispatches the same way the old one did. I'll check whether b_2 is a shared multi-case runnable before I copy its case-13 behaviour across. The call to androidx.lifecycle.p_2.p(job) after saving settings stays as it is for now, because I'm not yet sure what it does.

ScanJobTimeout has to exist in the beacon package, so that class and its import are the other changes needed. A test should show that each of the three exit paths calls jobFinished with needsReschedule set to false. It should also show that the timeout is posted on job.handler with ScanSettings.getScanDurationMillis() when scanSettings is present, and that the stopped path returns without starting a scan.